The comments in ServiceFactory refer to the invoke method as c(), to Unit.INSTANCE as W5.s_2.a, and to Function0 as i6.a_2. These names are unclear and match nothing a reader can find in the class. The comments should use the real method and type names so the code's behaviour can be read directly.

ServiceFactory implements Function0 and switches on index inside invoke(). The class Javadoc says cases 0-8 and 11-13 build a new object on each call, and that cases 9 and 10 update owner and return a value. The problem is that the comments use names that are not in the code. They call the method c(), the returned value W5.s_2.a, and the interface i6.a_2 in the @Override note. The note in case 0 about reading appContext from owner on every call also says c(). So the comments do not match the real invoke() signature or the Function0 type the class declares.

I only need to change the comment text, so behaviour stays the same. Each label maps to what the code actually uses: c() becomes invoke(), W5.s_2.a becomes Unit.INSTANCE, and i6.a_2 becomes Function0. Other classes carry the same stale labels. ActivityUpdater, ViewModelFactory, ArrayFactory, ApiKeyLoader and similar ones should be renamed the same way so all the comments stay consistent. No test depends on comment text.